RxBus event codes and handler message codes such as 62342, 62343, 62344, 62274 and 61987 are hard-coded as bare integers in many view models and activities. Nothing ties a sender to its subscriber, so a typo or collision breaks events silently. The codes should have shared, named definitions.

In FindCarVM the command posts an RxBusContainer with the literal code 62342 and an Integer 1. MainVM's subscriber switches on the same literal to set showIndex. The only link between sender and receiver is a five-digit number repeated by hand. The same holds for 62343 from the auth view models, 62344 from DriverMainActivity, 62345, 62274, 61987 in AppendAddressVM and 62243 in OrdersVM. I'll give each code a named constant in GlobalConfig, which already lives in the app package.

The constants have to be compile-time constants so MainVM's switch cases still compile. Their values must stay exactly as they are, because MainVM's Handler also reuses 62343 as a message "what". Every sender and subscriber, including files I haven't touched yet, needs converting, and I should grep for leftover literals. A test should check that FindCarVM's post still reaches MainVM and sets showIndex to 1.